The offer detail screen does not show the offers the user looked at before this one. Below the current offer, users should see a sideways row of their most recently seen offers, without the current one, so they can get back to them easily.

The view model already has a loader, loadLastSeenOffers, but it does not fit the seen-offers source. It calls lastSeenOffersUseCase with excludedOfferId, while SeenOffersSource's invoke takes limit and excludedId. That source also returns UiNotification items instead of offers. On failure it logs through a_2.a.c, whose meaning is unclear. I will call getLastSeenOffersUseCase with limit 5 and excludedId = offerId. I will type the empty results as emptyList<SerpOffer>() so loadingState holds a list of SerpOffer, and log failures with AppLogger.e. I still need to check that the view model exposes a property under that name.

The existing behaviour stays. Fewer than two offers gives an empty success, so a single offer never shows. A failure also ends in an empty success rather than an error. At most five offers are kept. Other changes have to go with this. The use case returns SerpOffer, reads the seen-offers flow and drops offers the server no longer finds. The screen starts the load in a LaunchedEffect and hands the state to the view through an unchecked cast. Tests should pin down that offerId is passed as excludedId, that one offer yields an empty list, that failure yields Success(empty), and that no more than five offers are returned.